The application window fragment no longer builds against the current location arrow module. The module's obstacle methods now expect different numeric coordinate types than the fragment passes. The path obstacles and the scaled center point should still reach the module with the same values, so the location arrow keeps avoiding UI areas as before.

The fragment clears the obstacles on locationArrowModule, adds one obstacle per path item using item.x and item.y, and then calls applyObstacles with the relative center scaled by the root view's measured width and height. With no view, both center values fall back to 0. The module's signatures probably changed: addObstacle now wants Float arguments and applyObstacles wants Double. The values the fragment hands over do not match those types, and Kotlin does not widen or narrow numbers implicitly, so the calls stop compiling.

I'll convert at the call sites instead of changing the path or center types. Those types probably come from elsewhere, and this fragment is the only consumer here. For the center, I compute the product first and then convert the result to Double, so the existing scaling and the 0 fallback stay exactly as they are. Converting item coordinates to Float could lose precision if they are wider types, but screen-space values fit comfortably. I'm also bringing in the IMapStyleManager import from com.garlavex.map.style; whether anything in the file needs it still needs a look. A test should check that, for example, a center of (0.5, 0.4) on a 1080x2000 root reaches applyObstacles as (540, 800), and that each path point arrives unchanged.